Different parts of the app ask whether the user is logged in through different SDKManager accessors, such as getAccount, getUserManager, getUserBridge, getUserModule and getAccountInfo. This is inconsistent and could let screens disagree about login state. All login checks should read from one source.

In HomePresenter, three places ask `SDKManager.getInstance().getAccount().isLogin()`. The answer decides three things. It picks whether to page history from the server via loadMoreHistory or show locally cached history. It decides whether loading local history returns early for logged-in users. It decides whether a non-greeting answer is written to anonymous history through AddHistoryTask. Other classes ask the same question through other accessors, so these three branches could disagree with the rest of the app about who is logged in.

The codebase already has a host-info extractor that exposes isLogin and getToken, and AuthManager, Remote, MineActivity, ServiceFragment and others are moving to it. I'm switching HomePresenter's three checks to `getHostInfoExtractor().isLogin()` and leaving the branch logic as it is. I'll probably also look at whether any callers of getAccount remain. A test should confirm that when logged out, history is read locally and answers are stored anonymously. When logged in, history should page from the server and nothing should be written to anonymous history.